The wallet's compatibility entry activity no longer builds. It still loads its layout through the old `com.velvilor.wallet.resources` holder class instead of the app's generated resources. It also refers to the previous names of the two "open wallet home" actions in `AppConstants`, and it passes pay parameters to `PayRouter.sendOldVersion2` in a form the call does not accept. The activity should compile against the current resources and constants and behave exactly as before. Entry from Wi-Fi, opening the wallet home and handing old-version payments back to the caller all matter to integrating apps.

Today the activity sets its content view from `Layout.wifipay_pay_entry`, imported from the old `resources` holder. The same migration is happening in `LoadingDialog`, `SPAuthBridgeActivity` and `SPBarCodeActivity`, which all switch to `com.velvilor.wallet.R`. I follow that pattern: I import `R`, drop the `Layout` import and use `R.layout.wifipay_pay_entry`. I don't keep the old holder around as a shim. That would leave two ways to reach the same resource, and the other classes have already moved off it.

The home-action check compares the incoming action case-insensitively against two `AppConstants` values and opens the wallet home with request code 101. Those constants are now `payHostHomeAction` and `hostHomeAction`; `SubAppLauncher` already uses `payHostHomeAction` where it used `wifipayHomeAction`. I keep the `equalsIgnoreCase` checks and the `WalletApi.openWalletHome(this, 101)` call as they are and only swap the names. I still need to confirm that the renamed constants hold the same action strings that external callers send. If they don't, home launches would silently fall through to the other branches.

For pay channels 2, 4 and 5 the code calls `PayRouter.sendOldVersion2`. The `params` value probably no longer matches the parameter type that method declares. A raw `(Map)` cast is the smallest change that compiles without touching `PayRouter`'s signature, which other callers may share. It brings an unchecked warning, and I should check that `params` really is a map at runtime, or the cast throws.

Tests should pin down three things:
- The layout inflates.
- Both home actions, in any letter case, reach `openWalletHome` with 101.
- Channels 2, 4 and 5 still reach `sendOldVersion2`, while 1, 3 and 6 take the H5 path.